The single team detail screen is registered under a route pattern that probably does not match the URL `navigateToTeam` builds. That URL carries source, teamId and competitionId in that order, while the registered route expects teamId and source as path segments, with no competitionId. The same destination is also declared in more than one place. Opening a team from anywhere should land on this screen with all three values, and there should be one registration to maintain.

Right now `addTeamDetailSingle` registers `TeamSingleDetailsRoute.route/{teamId}/{source}`. It declares its two string arguments inline, each nullable with an empty default. The main navigation graph separately declares a team destination whose key order is source, teamId, competitionId, which is what `navigateToTeam` produces. So the two registrations disagree. I want this file to own the destination, and the main graph's inline copy goes away.

I'll use `TeamDetailSingleRoute.route` with the pattern `/?source={source}/?teamId={teamId}/?competitionId={competitionId}`. I'll take the arguments from `NavRoute.TeamDetailSingleRoute.arguments` rather than restating them, so the types and nullability are defined only next to the route. `NavRoute` now has a non-null route and an argument list that defaults to empty, so passing it straight in is fine. The `NavType` and `navArgument` imports are then unused here.

The key order is the trap. It must mirror `navigateToTeam` exactly and must not be confused with `LayoutScreenRoute`'s gameId, teamId, competitionId, source order, so I'll state that in the comment. The body still collapses null arguments to "". I still need to check whether the screen reads competitionId, and that nothing else calls the old `TeamSingleDetailsRoute`.

A test should navigate through `navigateToTeam` and confirm the destination resolves with the expected source, teamId and competitionId. It should also confirm that missing values arrive as empty strings.